When I open the donation slots sheet, the calendar preselects a date far off from the first available slot. It should land on the day of the first slot the API returns, so donors can see and book open slots right away.

Right now the preselected date is built by taking getAppTimeStamp() of the first slot, multiplying it by 1000L, then dividing by the milliseconds in a day to get an epoch day for LocalDate.ofEpochDay. The comment says the timestamp is in seconds. The value that comes back is apparently already in milliseconds, though, so the extra factor of 1000 pushes the selected date thousands of years forward. The fix is to drop the multiplication and divide the raw value by 1000L * 60 * 60 * 24. I also need to correct the comment so it says milliseconds.

The same getAppTimeStamp values probably feed the days list used by DayHighlightDecorator. That code needs a look to confirm it already treats them as milliseconds, otherwise the highlighted days and the selected day will disagree. The integer division gives a UTC day, so a slot near midnight may select the neighbouring local day. A test should pin down that a known millisecond timestamp maps to the expected LocalDate.